On the slot-selection screen for a path session, the session card always presents the session as already started and never shows how long remains before it opens. A session that is not yet available should say so there, with its time-before-start text, as the path page already does.

In SessionWithClassroomsView, the SessionCard is built with hasStarted hard-coded to true and timeBeforeStartingText set to null. So whatever state the session is in, the slot-selection screen shows it as started and gives no countdown. The session content already carries isAvailable, unavailabilityMessage and isUnavailabilityMessageVisible. The fix is to pass isAvailable as hasStarted and to pass the message only when isUnavailabilityMessageVisible holds. That way the card uses the same rule the session model already states, and I don't invent a second one here. When the flag is false the message stays null, which matches the current behaviour.

In the path jobs test, after the path page shows "Withdraw", I open SlotSelectionActivity for PATH and "psession-1". I lay out the Compose content until "Fire drill" appears, then assert that the texts include both "Starts in" and "2w". That checks the card shows the not-yet-started state with the same countdown the fixture session gives.